In registration, if the server answers with a plain-text error page, or with a JSON body that lacks the expected fields, the loading overlay stays on screen. The user is stuck and cannot retry. Every one of these failure paths should bring the overlay down. A test should cover this.

The callbacks in RegisterActivity override only the JSONObject variant of onFailure. When the response body is not JSON, the library probably routes the failure to the String variant. That variant never hides mLoading, so the spinner stays forever. The success handlers have a similar gap: a JSONException from a missing field, such as getString("RTN_MSG"), is only printed, and the overlay is left up. I will override the String onFailure in each request callback, hiding mLoading and showing the same toast where the JSON path already does. I will also hide the overlay in each JSONException catch. For the final register call, RTN_MSG becomes optString with a null fallback, so a missing message no longer aborts handling of an otherwise valid reply. While I am there, I will set the initial step in initData and cancel mTimeCount in onDestroy, so the countdown does not outlive the activity.

In RegisterTest, after the mismatched-password check, I will switch the stub server to plain-text errors with Faults.plainTextErrors(). Then I will correct the confirmation, click register, and wait until register_loading is GONE. That covers the String-failure path end to end.